The share list adapter looks up nearly every view in its row layout, `tv_share_item`, by raw integer IDs instead of generated resource references. Those numbers only work while the resource table happens to assign the same values. When a layout, string or drawable is added or removed, the IDs can shift. The nickname, time, program, channel, counts, portrait, praise icon, picture and container views would then come back null or as the wrong widget, and share rows would crash or render incorrectly. The lookups should refer to views by name, so they survive resource changes and can be read and maintained.

In `getView`, when no view is recycled, the adapter inflates `R.layout.tv_share_item` and fills a `ShareViewHolder`. Most of that is done with `findViewById` calls on bare integers such as 2131100752 or 2131100765. Only the more-comments view and `R.id.nocomment_hint` use symbolic references. Each literal is a frozen copy of a generated ID. Nothing ties it to the layout, so any regeneration of the resource table can silently point it at a different view or at nothing. The casts to `TextView`, `CircularImage`, `AutoLoadImageView` and `ViewGroup` would then throw, or the later `ChangeSize` calls would get null.

The fix is to reference every one of these views through `R.id`, with a matching id declared in `tv_share_item`. The alternative would be to keep the numbers and pin them with a public-ids resource file, but that preserves the fragility rather than removing it. The key constraint is that each holder field must keep resolving to exactly the view its number points to today. To make that checkable, I choose each name so its trailing hex matches the low bits of the current literal. For example, 2131100752 ends in 0x450 and 2131100765 ends in 0x45d. Each replacement can then be verified against the existing table before the numbers go away. The holder field order and the `ChangeSize` calls stay as they are.

The same problem probably exists elsewhere in the share feature: other adapters, the delete-confirmation dialog and the praise task that sets a drawable by number. I plan to convert those in the same pass. A test should inflate `tv_share_item`, run `getView` with a null convert view, and assert that every holder field is non-null and of the expected type.